The coupon tabs binding does not build cleanly. Its presenter setter, the variable-id path, and the click wrapper's handler field are meant to use the app's `app.location.ClickListener` presenter type. Because the binding also declares its own nested `ClickListener` class, those references resolve to the wrong type. Presenters passed in through the generic variable path or the setter should be accepted and reach the click handling.

The file imports `app.location.ClickListener`, but `CouponTabsBinding` also declares a nested static class named `ClickListener` that implements `View.OnClickListener`. Inside the class body the nested type shadows the import. So `setPresenter(ClickListener)`, the cast in `setVariable` for id 9, the local `presenterClickListener`, and the wrapper's `handler` field all refer to the nested wrapper and not the app presenter type. The `@Override` on `setPresenter` probably no longer matches the parent `TabsPagerBinding2` signature. Even if it did, a real app presenter passed through `setVariable` would fail the cast. The import is also pointless, since the simple name never reaches it.

I could rename the nested wrapper, but other code may refer to it by name. The local `androidDatabindingAndroidViewViewOnClickListener` deliberately uses the wrapper type, so renaming touches more than needed. Instead I'll drop the import and fully qualify `app.location.ClickListener` wherever the presenter type is meant, leaving the wrapper name alone. The same shadowing pattern exists in `NewsItemBinding2` and `CompanyInfoBinding`, so they get the same treatment. A test should check that `setVariable(9, presenter)` with an app presenter returns true, sets the presenter, and that the wrapper built in the bind pass holds that presenter as its handler.